Tapping certain buttons on the action buttons screen opens the same screen twice. After one tap there are two copies stacked, so the user has to press Back twice to return. Each tap should open the target screen only once, so that one Back press returns to the action buttons screen. Several other screens in the app have the same fault and need the same fix.

In ActionButtonsActivity, the click handler that builds intent2 for GnphhothrwoptmgphleeeActivity calls startActivity a second time. The comment there says it is a repeat launch of a target already started. Under the default standard launch mode, each call pushes a new instance onto the task. The handlers that start SzpjvsixixzvooatbaqgActivity and IauyhpdosrynsysngActivity look like the same pattern. I still need to confirm that each of those targets is already started earlier in its own flow before I treat the later call as the duplicate. The fix is to drop the extra startActivity call and keep the first one.

I could instead give the targets singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP to the intent. The manifest entry would change launch behaviour for every caller, and either option would hide the real fault, so I am removing the redundant call. The leftover intent2 objects become unused but are harmless. The toast, the File objects and the delayed Handler work around these calls stay as they are. A test should check that one tap leaves exactly one instance of each target on the back stack, and that a single Back press returns to ActionButtonsActivity.